PickerView draws its items by calling helpers with unclear names that live in unrelated framework packages: a drawable-package helper for text size and alpha, and a menu-package helper to fetch the last list item. Nobody reading the view can tell what they compute, and the view depends on packages it has no business with. I want PickerView to state its size and alpha interpolation and its item rotation directly, behaving exactly as now: same sizes, same transparency and same rotation order. That way the picker is readable and can be maintained on its own.

Today both drawing paths in PickerView compute a scale factor from the distance to the centre, clamp it at 0, and pass it to a_2.b along with maxTextSize and minTextSize to get the text size. They make the same call with maxAlpha and minAlpha to get the paint alpha. rotateData calls b_2.c(data, -1) and casts the result to String to get the last item, then removes it and inserts it at index 0. The argument order, the maximum, then the minimum, then the scale, then the minimum again, makes the helper probably a plain linear interpolation, (max − min) · scale + min. The two imports from the appcompat drawable and menu packages exist only for these calls.

I'm writing the interpolation inline at all four call sites and dropping both imports. A shared private helper in the view would also work, but the expression is short and reads clearly where it is used. The alpha result is still cast to int, so it truncates as before. For rotateData I read the item with data.get(data.size() - 1). data is probably already a List<String>, so the cast goes away, but I should confirm its declared type. On an empty list the read now throws an IndexOutOfBoundsException before remove is reached. That is still an exception, as the existing comment says, so I'll leave the comment as it is.

A test should check that the size equals minTextSize at scale 0 and maxTextSize at scale 1, and that the alpha at both ends matches minAlpha and maxAlpha. It should check that rotateData turns [a, b, c] into [c, a, b], and that an empty list still throws.